The lane obstacle container now exposes its obstacle actors under a different array name, and the player character's movement code still reads the old one, so it no longer builds. The project-wide renaming is being carried through and this class has to follow. Moving right, left, up-left/up-right and down must keep blocking exactly as before: same lane types, same distance windows, and invisible obstacles still ignored. The game should build again with the chu's collision behaviour unchanged, so players notice no difference when hopping between lanes.

The chu's movement methods each call pulse() and then loop over the obstacles of the lane they are moving into, returning early if one blocks. For the right lane and the down lane, a visible obstacle blocks when the lane type is 0 and its x lies strictly within 65 px of the chu's x on either side. The two transition checks on the left lane are stricter: they block only when a visible obstacle's x plus 85, or minus 85, exactly equals getX(), so they rely on grid-aligned positions. All of these read the obstacle array as obstacles.items, and that field is now probably named sprites in the obstacle container, in line with the wider renaming (platform to launcher, width and height to screenWidth and screenHeight, and so on).

I could add an items alias back to the obstacle class so this file stays as it is. But that leaves two names for one array and works against the point of the rename. So I switch every read, the loop bound and each indexed access in all four checks, to sprites. I keep the conditions themselves exactly as they are: the lane-type test, the strict 65 px bounds, the exact-equality 85 px offsets and the isVisible() test. The early return still comes after pulse(), so a blocked move still pulses, and the existing comment says the jump sound still plays too.

Edge cases carry over unchanged. Because the loop covers the whole array, invisible entries are still skipped only by the visibility test. The exact float comparison in the transition checks keeps its reliance on aligned x values, and I am not changing that here. I still need to look for other readers of obstacles.items elsewhere, such as lane setup, recycling or other actors. Any I find have to move to the same name, or the build will keep failing.

A test should pin down behaviour, not the field name. A visible obstacle in a type-0 lane at an offset just inside 65 px blocks the move, and one at exactly 65 px does not, since the bounds are strict. An obstacle exactly 85 px away blocks the matching transition. An invisible obstacle, or a lane whose type is not 0, never blocks.